Null checks on parameters are spread across several helpers. Some call an `Intrinsics` class in a bare `jvm` package with the name first and the value second. Others go through the unclear `J1.j_2.f`. The goal is for every parameter null check to go through the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the value first, so the code builds against the real library and reads the same way everywhere.

In `JoinNetworkCallback.onAvailable` the code imports `jvm.Intrinsics` and calls `checkNotNullParam("network", network)` before binding the process to the network. That helper lives in a local package instead of the Kotlin runtime, and its argument order differs from the standard `checkNotNullParameter(Object, String)`. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(network, "network")`. The binding through `connectivityManager.bindProcessToNetwork` and the rest of the method stay the same.

The same fix has to reach every user of the old helper: the wifidirect state and config constructors, and the lambdas that use `J1.j_2.f`, such as `ListenSessionCallback`, the spinner draw lambdas and `BoundMethodReference`. With two helpers left in use, the inconsistency would persist. When I swap the arguments, the name string must end up second. Otherwise the check tests the name string, which is never null, instead of the value. Once no callers remain, the local `jvm.Intrinsics` probably becomes unused, but I still need to check that before removing it. A test should pass null for `network` and expect a NullPointerException that names "network".